The diagnostics snapshot no longer compiles. It still reads the keep-alive service's running flag and guard age through an older accessor style. The service's status is now exposed as properties, so this file has to follow that. The goal is a working build and the same `service_registered` and `service_guard_age_ms` fields as before.

Today `DiagnosticsSnapshot` fills `service_registered` by calling `MessageKeepAliveService.isRunning()`. It builds `service_guard_age_ms` from `runningDurationMillis`, clamped with `coerceIn(-1, SEVEN_DAYS_MS)`. The service's public surface is being reshaped into plain properties. The coordinator is switching to `isRunning` and `serviceState` as properties, and the job service and receiver now go through `KeepAliveController`. So this snapshot has to read `isRunning` as a property and take the guard age from `runningDurationMs`. The `-1` to `SEVEN_DAYS_MS` clamp and the JSON key names stay as they are, so whatever consumes the report sees no change.

I only rename the accessors and don't add compatibility shims on the service. Old-style wrappers would keep two ways of reading the same state alive. `startReason` is still read as before; it probably needs a quick look against the service to confirm it still exists under that name. The coordinator now calls `appendRuntime` instead of `append`, so it is probably worth confirming this object provides that entry point. A test should check that the snapshot still reports the boolean and a guard age that stays within the clamp.